The PLUS page works from the account activity but not from the account tab on the main screen. There, a non-member's landing link does nothing, because the page's commands, such as opening the landing page and its snackbars, only run when the account activity hosts the page. The page also lacks the visible controls a user actually taps: the landing link for non-members and the brand card button for members without a card. The PLUS test should reach everything through those controls, in both hosts, rather than by dispatching actions directly.

Today the PLUS page composable in c_2 loads the membership once through MenuPlusAction 0 and stores a plain TRUE marker in the composer. It then collects the view model's action channel into PlusFlowContinuation, but only when the current activity is a UserAccountActivity. In the main screen's account tab the activity is MainActivity, so nothing listens to the channel. The landing page dialog never opens there, and neither do the page's snackbars. The page itself renders no content from state in this function, so there is no landing link or brand card button to tap.

The test mirrors this gap. It taps the CUSTOMER_CLUB row through screen.tap, then builds LoginPlusAction(plus, 1) by hand and invokes it. For the member's brand card, it dispatches FragmentEntryPoint and SetTransactionTypeAction("BRANDCARD_PLUS", …) straight into the card view model. It never crosses the path a user takes, and it never runs the page outside the account activity, so the broken tab passes unnoticed.

On the composable side, I keep the one-time MenuPlusAction 0. In the same first-composition branch I remember a lifecycle-aware state via rememberLifecycleState instead of the TRUE marker, and I render the page through ScreenContent2 kind 5 from that state. If the items contain LandingProduct, I add a button carrying LoginPlusAction(viewModel, 1). If they contain OverviewProduct and brandCard is null, I add the add_credit_card button carrying PlusPaymentAction. I drop the instanceof check, so PlusFlowContinuation runs on whatever activity hosts the page. That probably means PlusFlowContinuation has to accept a general Activity rather than UserAccountActivity, which I still need to check. I prefer this to adding a second MainActivity branch, because the page's commands do not depend on which activity hosts it.

In the test, I pull the landing-page scenario into a local extension on FragmentActivity that takes the account menu's LoginViewModel and the ApiClient. It waits for the CUSTOMER_CLUB widget in accountPageItems, dispatches SetDestination, and waits for both non-empty items and a remembered LoginPlusAction. It asserts LandingProduct and an inactive subscription, invokes the remembered action, and checks the PlusLandingPageDialog URL is the server's /plus. I run it first on a fresh MainActivity. I switch to the account tab through its remembered MultiBrazeAction for BottomNavItem.ACCOUNT and pull the menu and PLUS view models from navigationGraphState, then dismiss that dialog. I run it again on the account activity, whose dialog feeds the existing subscription flow. The brand card step waits for route customer_club and a remembered PlusPaymentAction, invokes it through screen.handler, and awaits the add_credit_card route before the iframe "authenticated" event.

The edge cases sit in the button conditions. A member who already has a brand card must not see the button, which is why brandCard == null is part of the check. A non-member must see only the landing link. Because I wait for the remembered action and not just for the items, the test cannot run ahead of recomposition. The two hosts have separate view models, so each call passes its own pair. Dismissing the main-screen dialog keeps it from lingering over the later steps.

The test should pin down several things. The landing link opens the /plus dialog from both the main tab and the account activity. The membership starts out inactive with only the landing product. The member's button navigates to the add-credit-card route carrying the offer, account token and card type. The rest of the flow, the unpaid charge and the active contract, keeps passing once entered through the real controls.